The survey question binding class does not build against the standard androidx data binding library. It refers to base-class members, included-layout and component types, and StateFlow types by short names whose meaning is unclear. It also pulls callbacks, color and image adapters and a drawable loader from package locations the project no longer uses. The class should use the library's real types and method names, and the project's callback package, with unchanged binding behaviour. Then it compiles alongside the other binding classes and can be read and maintained by anyone who knows data binding.

Right now this binding class overrides and calls members with opaque names. The constructor ends with I(). The pending check is G(), the variable setter is Y(), and the rebind request is Q(). The property notification is n(63), the field-change dispatch is M(), and the main binding pass is v(). The helpers it leans on have names like ViewDataBinding.U, D and C. The flows are typed as kotlinx.coroutines.flow.f0_2, and they are registered through androidx.databinding.n_2.a. The static includes field is ViewDataBinding.i_2 and the component type is androidx.databinding.e_2. None of these line up with the ViewDataBinding API the superclass actually offers, so the overrides do not override anything and the calls do not resolve.

From what the class does with each one, the meaning is clear enough to map them. I() sets mDirtyFlags to 0x100 and asks for a rebind, so it is invalidateAll, and Q is requestRebind. G() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. Y dispatches on variable id 63 to setViewModel, so it is setVariable, and n is notifyPropertyChanged. M switches on the local field id into the onChangeFlow handlers, so it is onFieldChange, and v is executeBindings. U turns a possibly null Boolean into a primitive, which is safeUnbox. D resolves a color from a view and resource id, which is getColorFromResource. C is compared with 21, which is getBuildSdkInt. The flow type exposes getValue and is registered per slot, so it is StateFlow, and its registration call is ViewDataBindingKtx.updateStateFlowRegistration.

The imports need the same care. The class currently uses ColorBindingAdapter.toColorStateList, ImageBindingAdapter.setImageDrawable and DrawableLoader.getDrawable from bare packages. I could keep small local copies of those helpers, but the library already ships the exact equivalents: Converters.convertColorToColorStateList, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. Using those keeps this class in step with what the data binding compiler normally emits, and it avoids carrying helpers whose behaviour could drift. ClickCallback and RunnableCallback move to app.binding.callback. The sibling check-in and dynamic-content bindings are getting the same import, so all of them share one callback package.

Behaviour has to stay exactly the same, so I leave every number alone. The seven flow slots keep indexes 0 to 6, and each slot still matches its case in onFieldChange and its dirty bit from 0x1 to 0x40. The masks stay as they are, such as 0x181 and 0x1a0, and the initial 0x100 and the 0x80 view-model bit are untouched. A null flow or null value still unboxes to false, so the chevron icon and the disabled gray tint still appear in that case. The background tint list is still set only when the SDK level is 21 or higher. Below that level only setEnabled changes. The run callback still reads getUiState and acts only when getCurrentIndex is above 0.

Other binding classes depend on the same base API. The contact-me activity binding, CheckInSpaceBinding and DynamicContentBindingImpl are being moved to IncludedLayouts, DataBindingComponent and mapBindings in the same sweep. The contact-me binding still calls I() on its included bindings, so I need to check whether those are handled by the other files not in this set. Any further bindings still using the short names will also need a look before the module builds.

A test should first confirm the class compiles and is picked up as a real subclass. Then it should pin down the behaviour. setVariable(63, viewModel) returns true and an unknown id returns false. After invalidateAll, hasPendingBindings reports true. Emitting on each StateFlow marks only its own dirty bit. After executeBindings the button's enabled state and tint agree for both true and false. It should also check the placeholder icon and title color for the send-error and no-internet states.